The ad SDK config values "refreshInterval" and "carouselLimit" are stored on BaseAdInfo through setters named setTimestamp and setPlayStatus. These names misstate what the values mean, which makes the banner refresh logic hard to follow. The accessors should be named for the data they carry.

In applyAdSdkInfo I read "refreshInterval" with optLong and "carouselLimit" with optInt. I then pass them to setTimestamp and setPlayStatus, held in locals that are also named timestamp and playStatus. The banner code takes the refresh count from getPlayStatus() and the interval from getRefreshInterval(), so the meaning is only clear if you trace the JSON keys back. I will rename the setters on BaseAdInfo to setRefreshInterval and setCarouselLimit, and rename the getter to getCarouselLimit. I will name the locals the same way. The backing fields keep their old names, timestamp and playStatus, which keeps the change small and leaves stored data alone.

Every caller has to move to the new names. That includes BannerAdImpl, which calls getCarouselLimit for the refresh budget. Other users of setTimestamp, setPlayStatus or getPlayStatus probably still need a look. The behaviour is unchanged, and the catch and log stay the same. A test should check that a JSON with both keys ends up in getRefreshInterval and getCarouselLimit. It should also check that missing keys give 0.